The AI opponents can hang when picking a card to discard at random. They keep rejecting any pick that matches the card just bought, so a hand made up entirely of copies of that card never yields a pick. Every difficulty level should always manage to choose a card.

In AIEasy, the fallback loop runs while AIManager.card is null. It draws a random index into AIManager.playerHandCards and clears the pick whenever it isSame as AIManager.cardBought. If every card in hand matches cardBought, nothing ever survives the check, so the loop never exits. AIHard and AINormal use the same reject-and-retry pattern in their fallback paths, so they probably have the same risk and need the same fix.

Rather than restructure the loops, I'll keep the random pick and only reject a match when the hand still holds something else. A small onlyBoughtCards helper in each class walks the hand from index 0 up to numCards and reports whether every card isSame as cardBought. If it does, the matching pick stands. This keeps the "avoid the bought card" preference whenever it can be honoured. A test should build a hand made only of bought-card copies and check that a card comes back. It should also check that a mixed hand never returns the bought card.